The support-type bottom sheet's composable content is still written against old, opaquely named runtime helpers such as `composer.s()`, `composer.x()`, `g0_2.a_5` and `k_2.d`. Meanwhile the sheet, its view model and the types body are moving to the standard Jetpack Compose runtime API. The screen-content wrapper should use the same public Compose runtime so the sheet builds and renders its themed opportunity-type list consistently.

Right now `SyraRoScreenContent.invoke` masks the change flags with 11. If the result is 2 and `composer.s()` holds, it calls `composer.x()`. Otherwise it reads a marker from `g0_2.a_5` and hands `VolunteerThemeHost.ThemedContent` a lambda wrapped by `k_2.d` under key 1797644404. The types body and the select handler are being moved to `androidx.compose.runtime` and to `viewModel.getViewModel()`. The sheet now calls `SyraRoScreenContent(this).invoke(currentComposer, 0)` directly. So this wrapper has to speak the same API, or it won't line up with the `Composer` type the sheet passes in. The probable mapping is `s()` to `getSkipping()`, `x()` to `skipToGroupEnd()`, and the marker to `ComposerKt.isTraceInProgress()`.

For the content lambda, I'll use `ComposableLambdaKt.composableLambda(composer, 1797644404, true, …)` and cast it to `Function2`, because `ThemedContent` takes that type. I'm keeping the key and the `48, 1` arguments unchanged, since the group key has to stay stable between compositions. The mask-11 skip rule also stays the same. A test should check two things. When bits 0 and 3 are clear, bit 1 is set and the composer is skipping, nothing is emitted. Otherwise the themed content renders the types list. I still need to check `VolunteerThemeHost.ThemedContent`'s parameter types against the new lambda.